The SDK's internal logging helper is called `Log2`, a name that says nothing about what it is or that it belongs to the SDK. It should get a descriptive name, and every caller across the codebase should move to it, including the log-export failure path. Logging behaviour must not change.

The log exporter catches an `IOException` while writing the export, reports it through `Log2.error` with the tag "LogExporter" and returns `None`. Other callers use `Log2.log`, `Log2.logError` and `Log2.logException`: the app-link launcher, push parsing, the Google task runner, the HMS location and geofence callbacks, the broadcast dispatcher and the emulator service connection. I am renaming the class in `internal.common` to `SdkLog` and keeping every method name and signature the same. That way each call site changes only its import and its qualifier, and the exporter keeps its `None` return. I am not merging the several method variants into one, because that would change behaviour, not just the name.

Everything that references the class has to be updated together, or the build breaks. That probably includes tests or mocks that still name `Log2`, and a repository-wide search will find them. No new tests are needed. The existing logging and export tests should still pass, and they should confirm that the tags and messages are unchanged.